Screens call two tracking helpers, EventTracker and EventTracker2. Some files even import both, sometimes aliasing EventTracker2 as StatisticsUtils. The recharge screen and the other activities should build their track properties and fire events through EventTracker alone, so there is one tracking entry point.

Right now RechargeActivity imports app.tracking.EventTracker2 and calls EventTracker2.buildProperties(-13L, 6, …) in getTrackProperties, passing a JsonBuilder payload whose sex property depends on the stored sex. Other screens mix both helpers. BindPhoneActivity calls EventTracker2.trackEvent for "bind_suc", and several Kotlin files alias EventTracker2 as StatisticsUtils. Keeping two helpers means call sites drift apart.

My plan is to point every caller at EventTracker and keep the arguments exactly as they are, so the event IDs and payloads do not change. For aliased imports, I only retarget the alias, which leaves the call bodies that use StatisticsUtils untouched. I still need to check that EventTracker provides buildProperties and trackEvent with matching overloads, including the three-argument form used here. A test should confirm that getTrackProperties for this activity still returns the same JSON, with -13 and 6, as before.